Several fragments schedule their delayed UI work with `TimeUnit.MILLISECONDS.toMillis(n)`. That converts milliseconds to milliseconds, so it does nothing and only adds noise and an import. The delays should read as plain millisecond values, and the timing should stay exactly the same.

In `LiveChannelBarRowFragment`, a posted runnable calls `setSelectedPosition` with a `ListRowPresenter.SelectItemViewHolderTask` for the chosen channel. Its delay is written as `TimeUnit.MILLISECONDS.toMillis(100)`. That call returns the same number, so the wrapper only suggests a unit conversion that does not happen. The delay is already a millisecond count, which is what the posting call expects. A plain literal `100` states the same value more honestly. Once it is gone, `java.util.concurrent.TimeUnit` is probably unused in this file. I still need to check that before I drop the import.

The same pattern exists in `RecommendVideoFragment` (100) and in `PlaybackFragment` (200 and 300). I'll clean those up too, so the codebase stays consistent. I'm not adding named constants, because each delay is used only once per file. An int literal widens to the long parameter, so behaviour is identical. That leaves no real edge cases. A test would only need to confirm that selection and playback updates still fire after the same delays.